The notification screen looks up its child views (the placeholder, the notifications list and the toolbar) through an unclear helper, `androidx.compose.ui.input.key.c.o`, from a Compose input package that has nothing to do with view binding. Those lookups should use the standard view-binding lookup so the code reads clearly and no longer depends on that helper.

Right now `NotificationActivity` inflates `activity_notification` and fetches `customPlaceholder`, `rvNotifications` and `toolbar` one at a time with `androidx.compose.ui.input.key.c.o(id, root)`, casting the RecyclerView by hand. Each lookup must return non-null before the next runs, and `id` is reassigned before each lookup, probably so the failure path can report which view is missing. The helper's name and package tell a reader nothing, and it ties binding code to an unrelated Compose class. `ViewBindings.findChildViewById(root, id)` is the standard lookup for this. Its generic return type also lets me drop the RecyclerView cast.

The argument order flips from (id, view) to (view, id), so I have to swap the arguments at each call. The null checks, the `id` sequence and the `RetryStateBinding`/`ToolbarBinding.bind` calls stay as they are. The same swap is needed in the other fragments and activities that use `c.o`, including the one that imports `c`. I also need to confirm the viewbinding artifact is on the classpath. A test should check that the screen still binds, and that a layout missing one of these ids still fails on that first missing id.